When the platform options wizard finishes, the settings flow should leave the screen and tell the page below that its data changed, so that page reloads what it shows. Today this screen takes its navigator, and registers its result handler, through types that do not match the navigator the other settings pages share, so the exit and the "data changed" result do not go through the common navigation path. The screen should take the same navigator as the other pages. The drawing helpers in the same file should also take readable outline and brush parameter types.

Right now PlatformOptionsScreen takes its navigator as ry4 and casts it to w55. It gets a back dispatcher of type rx4 from g() and registers a remembered CollectLambda(0, navigator) on it through a(gh1). When the UI state turns into WizardDone, it calls p(le4.a). What these types mean is unclear. Meanwhile the other settings pages hold the navigator as ChannelHandle, cast it to StateFlowCollector, and register result handlers on its ListenerRegistry. So this screen sits outside that scheme.

I'll change the parameter to ChannelHandle and the cast to StateFlowCollector. Handlers go through getListeners().addListener with a MultiLambda(0, navigator). The remember key stays the same: the (dirty & 0x70) == 32 check. On WizardDone I'll call goBack with ChannelOpened.INSTANCE. I'm choosing goBack over send on purpose. send now only emits onto the navigator's events flow. goBack emits a Back event and also hands a non-null result straight to the registered listeners, which is how the page below learns it must reload. A null result only produces the Back event, so passing the real result matters here. MultiLambda 0 is the handler that completes navigation when a page below returns ChannelClosed.

One edge case needs a look. The WizardDone branch runs during composition, so goBack might fire again on a recomposition while the state stays WizardDone. Each call would emit another event and dispatch the result again. The events buffer drops the oldest entries past 64 and never blocks, so that would not hang anything, but repeated reloads are still worth checking. Callers of PlatformOptionsScreen have to pass a ChannelHandle. In drawPainter and drawPainterAt, h13 becomes ShapeOutline and zx becomes Brush; their bodies stay the same. A test should check two things after the wizard completes: exactly one Back event carrying ChannelOpened is emitted, and a listener registered by the page below receives ChannelOpened.